The live room password dialog's data binding crashes or stops updating when its view model uses the app's shared observable holder types (nullable string, observable boolean, int selector). The binding still expects its own private copies of those types, so every change notification from the dialog's code fields, selection states, title, content, confirm state and wrong-password visibility is cast to the wrong class. The binding should accept the shared holder types, so the dialog redraws correctly when any of these values change. It should match the other bindings being moved to the same types.

Right now `onFieldChange` switches on `localFieldId` from 0 to 12. For each slot it casts the incoming `object` to one of `LiveValues.NullableString`, `LiveValues.ObservableBoolean` or `LiveValues.IntSelector` and hands it to a per-field handler such as `onChangeDialogEtStr` or `onChangeDialogWrongPwdVisibility`. Each handler checks whether `fieldId == 0`. If so, it ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block: 0x1L for the edit text string, 0x2L for the fourth-code selection, and so on up to 0x1000L for the title. Any other `fieldId` leaves the flags alone and returns false. An unknown slot also returns false.

The problem is the cast target. The dialog's state is moving onto the shared holder types under `app`, and the other bindings are making the same move. The web view binding is being moved to take `app.IntSelector`, `app.ObservableBoolean` and `app.NullableString`. The check-in binding is being moved to fold its nullable booleans into `app.ObservableBoolean`. The bottom menu binding is being moved to take `app.IntSelector`. Once the view model hands this binding a shared object, the cast to a `LiveValues` nested class fails at the first change notification. So the fix is to retype the thirteen casts in the switch and the thirteen handler parameters to the matching `app` type. Each string stays a nullable string, each selection or enable flag stays an observable boolean, and the wrong-password visibility stays an int selector.

I considered two other routes. One is to widen the handler parameters to `Object`, since the handlers never read their argument. The other is to keep the `LiveValues` types and adapt the shared ones into them. I'm rejecting both. Typed parameters keep this class consistent with its sibling bindings, and a wrong type is still caught where the slot is dispatched. An adapter layer would add a second object per field and leave the duplication that's causing the trouble in place. A plain retype changes nothing about behaviour except which class the cast accepts.

The edge cases are mostly about not disturbing what already works. The slot-to-handler mapping has to stay exactly as it is, because the slot numbers are tied to the registration order elsewhere in the class. Each handler must keep its bit, since `executeBindings` presumably decides what to redraw from those bits. The `fieldId != 0` path must still return false without touching the flags. The lock around the OR also stays, so that notifications from different threads accumulate instead of overwriting each other.

This method is probably not the only place in the file that names the `LiveValues` types. The field declarations, the `updateRegistration` calls and the code that reads `.get()` values during binding still need a look, and any of them must be retyped the same way or the class won't compile. The other bindings still on `ObservableHolders` or `LiveDataTypes` variants need the same treatment. The bottom menu binding, for example, still casts some slots to `ObservableHolders.BooleanObservable`. Only after every reference is gone can the nested `LiveValues` holders be deleted, which is worth checking with a project-wide search.

A test should bind the dialog to a view model that exposes the shared types. It should then change each of the thirteen observables in turn and check that no `ClassCastException` is thrown and that the corresponding bit in `mDirtyFlags` is set. It should also check that a notification with a non-zero `fieldId` returns false and leaves the flags unchanged, and that an out-of-range slot returns false.